The image detail screen gets stuck when the page download fails. The progress bar spins forever and there is no way to retry short of leaving and reopening the screen. The screen should instead show the same tap-to-reload text the category list uses, and start the fetch again when tapped. While fixing this screen: sizes look too small on 1.5x and 0.75x displays because the density loses its fraction; the title should carry the category name; and the web view should be resumed and released with the activity. Other screens get the same density and cleanup fixes.

Today loadRunnable fetches the page with Jsoup on a background thread. Its own comment says it waits up to 120000 ms. On success it posts DEFAULT_MSG, and the handler hides the progress bar, shows wv and loads the HTML. On any exception the catch only prints the trace, so the handler never hears about it and mProgressBar keeps spinning. The only way out is leaving the screen.

The fix is a second handler message, RELOAD_MSG, sent from the catch. The handler is created on the main thread, so it can touch the views. It hides the progress bar, shows mContentText, and gives it a click listener. The listener swaps back to the spinner and starts a new thread on the same loadRunnable, so a retry follows exactly the same path as the first load. A further failure posts RELOAD_MSG again and re-arms the listener, and that is harmless.

FrameCategory solves its failure by sending DEFAULT_MSG and letting its handler decide what to show. That does not fit here: DEFAULT_MSG in this screen assumes TableCK101GirlWVData is ready and loads it into the web view. A separate message keeps that path clean. I should check that mContentText is already set up as the reload text and starts GONE, since I only change its visibility. I also set strTittleName from B_TopBarCatName, probably so the title bar shows the category; I need to confirm where strTittleName is read.

The density cast truncates, so 1.5 becomes 1 and 0.75 becomes 0, which zeroes out paddings and text sizes on ldpi. Math.round gives 2 and 1 instead, and I update the comment to match. The same change goes into FrameCategory, FrameMain, FrameLoading, iPlayFrameMain and iPlayFrameArticleContent so sizes agree across screens. On lifecycle: the activity overrides onPause, so I add an onResume that calls wv.onResume. I need to confirm onPause really pauses wv, otherwise the pair is unbalanced. onDestroy should call wv.destroy so the web view is released, as the article screen will do too. A test should make the first fetch fail, then check the reload text is visible and the progress bar is GONE. Then, with a good page stubbed, clicking the text should end with wv visible; this mirrors the updated FrameCategoryTest.